Several fields and parameters have meaningless numbered names, such as `activity2` in the order fragment, `activity3` in the rank fragment and `homePopUpConfig1` in the home popup method. These hide what they refer to and make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the order fragment, `activity2` holds the host cast to `OrderDetailActivity` in `onCreate`. `initData` reads `getCurrentPosition()` from it to decide whether this tab should load. The name says nothing about its type or role, so I rename it `orderDetailActivity`. The field is public, so other code may reach it directly. I still need to search the project for outside uses of `activity2` and update them, or the build breaks. A plain rename keeps the cast and its ClassCastException comment exactly as they are, so behaviour does not change.

I make the same kind of change in two more places. `RankFragment.activity3` becomes `mainActivity`. The `homePopUpConfig1` parameter of `MainActivity.showHomePopup` becomes `popUpConfig`. Both are private, so their uses stay in one file. Because only names change, I need no new test. It is enough that the project compiles and that the order tabs, the rank settings click and the home popup behave as before.